The image download and upload background jobs tell WorkManager they are finished as soon as they have kicked off the transfer, not when the transfer is actually over. To WorkManager, the work is complete while the image is still downloading or uploading. This misreports the work's state, and the system may consider the app idle mid-transfer. The work should stay running until the head item and every item queued behind it have been handled. It should still report success whatever happened to an individual transfer, as it does now.

Today DownloadImageJobService is a plain Worker. Its doWork calls startDownload, which takes currentDownloads[0] and launches DownloadImage().downloadImage(data) on a fresh CoroutineScope with Dispatchers.Default and a SupervisorJob. It then returns Result.success() immediately. The queue drains itself: when an item finishes, or is skipped because its serverThreadID is empty, downloadImage removes the head and calls startDownload again, or calls onPostExecute if the queue is empty. Nothing ties that chain back to doWork, so WorkManager marks the work finished without waiting for the download. UpLoadImageJobService has the same shape with startUpLoad and pendingUploads.

I want doWork to suspend until the whole chain is over. The natural way is to make the worker a CoroutineWorker so doWork can suspend, and have startDownload return the Job it launches, or null when the queue is empty or the launch throws. doWork then joins that job. To cover the items behind the head, the places inside downloadImage that start the next item also join the job they get back. Each item's coroutine then completes only after its successor's does, and joining the head's job waits for the whole queue. Those call sites are the serverThreadID skip path and the finally-style block after a download. They already run inside the launched coroutine, so join fits there, though I should confirm downloadImage is a suspend function.

I am deliberately keeping the fresh scope rather than launching in the worker's own coroutine. The chained calls come from inside downloadImage, not from doWork, so there is no worker scope to hand them. Keeping the scope also leaves the download running if the work is stopped, which is what the adjusted comment now says. Reporting stays Result.success() in every case. The class comment changes to say doWork waits for the queue, but WorkManager still never sees a failed download.

Edge cases: when the queue is empty, startDownload returns null and doWork returns at once, as before. When the launch throws, it logs and returns null, so the work ends without waiting. A long queue builds a chain of suspended coroutines each waiting on the next, which is fine since they are separate coroutines rather than nested stack frames. If a second worker starts while a chain is running, it joins a new head job. Whether two chains can overlap is existing behaviour I'm not changing, but it probably deserves a look. The upload service needs the identical treatment. It becomes a CoroutineWorker, startUpLoad returns the scope.launch job or null, and both the success and failure continuation paths join the next startUpLoad.

The test should pin down timing, not just the outcome. After a picture is confirmed in a thread and the upload worker runs, the work must not yet be finished while the message is still unmarked. Marking it sent happens on the main thread, which hasn't run yet. Once the message shows as sent, the work for that worker's tag should reach a finished state. That catches a regression back to returning before the transfer completes.